The abstract native ad loader in app.ads.events only works when the concrete loader is an AppNativeAdLoader. The loader actually used is app.ads.nativead.NativeAdLoader, so its ad unit id can't be read, the cast fails and no ad is requested. Native ads should load again for that subclass, whether started on the main thread or off it.

Right now the reload path sets isLoading to true and then builds the AdLoader. It reads the ad unit id by casting this to AppNativeAdLoader. The real subclass is app.ads.nativead.NativeAdLoader, which is moving to extend this class directly instead of BaseNativeAdLoader, so that cast throws and the catch takes over. I'll cast to the nativead loader instead, since it exposes a public adUnitId. Both classes are named NativeAdLoader, so an import won't work and I have to write the fully qualified name. The AppNativeAdLoader import goes, and the comment should name the new required subclass. Any other subclass still lands in the catch, same as before.

The threading branch wraps the task in com.google.firebase.storage.i(1, task) before starting a Thread, and calls task.a() inline. That wrapper comes from an unrelated library and its role is unclear. A method reference, task::invoke, states the intent directly, and the inline call becomes task.invoke(). I still need to check that the task's type has an invoke method that can serve as a Runnable. A test should check three things: a call on the main looper runs the task on a new thread, a call off it runs inline, and the builder gets the nativead loader's adUnitId.